The reservation sync can't be started by the Java code that launches background work: callers pass the view model, a completion continuation and a sync type, and expect the usual launchable callback. Make reservation sync launchable the way the ingredient and report loaders are, so single syncs and the 60-second loop run again.

Right now ReservationSyncCoroutine takes only the view model and an int type, and exposes a suspend launch(). Type 0 syncs once and lets exceptions reach the caller. Any other type loops forever, printing failures and syncing every 60 s. The Java callers, though, construct it with a completion continuation between the view model and the type, and invoke it through the app.callback.h_2 interface. The view model also exposes the repository as repository rather than reservationRepository, so the current calls don't match it either. I'll follow the pattern used for IngredientMutation and IngredientPullCoroutine. The primary constructor gains an ignored completion parameter in the callers' order, and the class implements h_2. invoke wraps launch() and runs it uninterceptedly against the passed continuation. That way a suspension returns the suspended marker and the rest of the sync resumes through that continuation.

The sync behaviour itself stays as it is, including rethrowing for type 0 and swallowing every Exception the sync throws in the loop, cancellation included. A test should check that a type 0 invoke propagates a repository exception. It should also check that a looping type keeps retrying after a failure and stops when cancelled.